Tests that need a picked picture each build their own image file differently. One uses AWT's ImageIO and BufferedImage, another Android's Bitmap compressed to PNG. Each also picks its own cache path. Test pictures should come from one shared, consistent way of making them, so the tests stay simple and agree with each other.

Right now pickedAvatarIsShownAndSentAs256Square in EditMineDataActivityTest makes a File named face.png in activity.cacheDir. It writes a 400 by 300 TYPE_INT_RGB BufferedImage into it through ImageIO. HomeToolsTest does the same job another way, compressing a 40 by 30 ARGB_8888 Bitmap into pick.png under app.cacheDir. Two ways to make the same kind of fixture is duplication. The AWT route also ties a test to a desktop imaging API that the app code under test probably never uses. I'll put a shared TestPictures helper next to TestServer, and both tests will call it with width, height and a third argument, 0 in both places. Its exact meaning is whatever the helper defines.

With that in place, the BufferedImage and File imports go from this test, and Bitmap and File go from HomeToolsTest. ImageIO and ByteArrayInputStream stay here, probably because the test still decodes the uploaded bytes to check that the avatar is sent as 256 square. The helper has to produce a file the picker flow accepts at the requested size. It also needs a clean, writable location, since the caller no longer chooses a path.